Several methods and fields in the survey app carry misspelled names. The header entity calls its id "cabceraid" instead of matching the "cabeceraid" column it maps to. The database helper's delete methods are spelled "elliminar…", while the neighbouring helpers use "eliminar…". A few other spots have the same kind of slip. The names make the code harder to search and read, and easy to mistype when adding new calls. I want the spellings corrected everywhere they are declared and used. The app should behave and store data exactly as it does now.

In this database helper, every place that builds a `Cabecera` from a cursor calls `setCabceraid(cursor.getInt(3))`. The insert into `cabeceras` and the two inserts into `preguntas` read the id back through `getCabceraid()`. So do the delete statements for questions and headers. Four public delete methods are spelled `elliminarEncuestaDatosPreguntas`, `elliminarEncuestaDatosCabeceras`, `elliminarEncuestaDatosEncuestas` and `elliminarEncuestaDatosEncuestasTotal`. Right beside them sit correctly spelled helpers such as `eliminarDatosPreguntasTotal` and `eliminarDatosCabecerasTotal`. The SQL itself already uses the right column name, `cabeceraid`, so the typo lives only in the Java identifiers. It does not reach the schema.

The cause is plain misspelling: a dropped "e" in "cabecera" and a doubled "l" in "eliminar". Nothing depends on the odd spelling on purpose. The fix is a straight rename. In the `Cabecera` entity, the field, the constructor parameter, the getter, the setter and the `toString` label become `cabeceraid`. The four delete methods drop the extra "l". Every caller is then updated to the new names.

I could keep the old names as deprecated wrappers that forward to the corrected ones. That would make sense for a library with outside consumers. This is an app, though, and all the callers are inside the project. Wrappers would leave two spellings to confuse the next reader, and that confusion is exactly what I am trying to remove. A clean rename lets the compiler find every stale reference for me. I'll do the same for the other slips in the project. `getVerionApp` becomes `getVersionApp`, `actualizarEncuestas1` becomes `actualizarEncuestas` along with the comment that names it, and a local `idCantn` becomes `idCanton`. Other files probably hold more of these, so I'll grep for the old spellings before finishing.

For edge cases, the SQL strings in the inserts and deletes keep the same shape. Only the getter they call changes, so the statements sent to SQLite should come out identical. The cursor column indexes, 3 for the id and 5 through 7 for nombre, descripcion and fecha, stay as they are. One visible difference is the `toString` of `Cabecera`: the log line in the download service that prints the header will now say "cabeceraid=" instead of "cabceraid=". I'll check whether anything parses that log text. I don't expect it, but it is the only output-level change. The JSON keys read in the download service ("id", "nombre", "descripcion") are untouched.

Besides this helper and the entity, several callers need edits. The download service sets the id after parsing and calls the three delete methods when it replaces an older survey. The component-generation activity builds each `Respuesta` from the header id. The survey list activity clears everything on logout or refresh, and it also uses the version helper and the update routine being renamed. Any reflection, serialization or ProGuard rules keyed on the old field name would break silently rather than at compile time. That still needs a look.

For tests, a build is the first check, since any missed reference fails there. Beyond that, I want a round trip on `Cabecera` that sets the id and reads it back. I also want a helper-level test that inserts a survey with a header and questions, then runs the three per-survey deletes. It should show that rows are found and removed by `cabeceraid` as before. A final check should confirm that the total-clear method empties the encuestas table.